The repeater parser still calls readers that the rest of the parsing code no longer uses: a generic JsonValueReader.read for its two animated numbers, and a separate extra-data parser for its per-copy transform. It should use the same keyframe and transform reading as the other shape parsers, so repeaters parse consistently and the code still builds.

Today ItemJsonParser reads the name as a string, the copies and offset fields through JsonValueReader.read(reader, options, false), and the per-copy data through ExtraParser.parse into a ParsedExtra. The other parsers now call specifically named methods on JsonValueReader, such as parseVectorKeyframes, parseScaleKeyframes and parseIntegerKeyframes, and TransformParser reads the full transform. ParsedItem now takes a TransformValues for the transform. So the old calls are out of step and probably no longer compile.

I'll point copies and offset at parseVectorKeyframes with the same false flag, so the AdSlot2 result type and the behaviour stay the same. The extra field becomes a TransformValues from TransformParser.parseTransform, which fits ParsedItem's constructor. I also need to check the code that builds the item, and whether ExtraParser and ParsedExtra still have users. A test should parse a repeater whose transform has several fields and check that copies, offset and transform values come through.